In the connected-accounts list, a card whose account has no selection state (isSelected is null) keeps whatever background tint its view last had when it is recycled. Such cards can show up wrongly highlighted as selected. A null selection should look the same as unselected.

Right now determineAndSetItemBackgroundColor in AdapterSectionedConnectedAccounts tints the card cvAccountsContent only when isSelected is non-null. It uses colorWhite for true and foregroundGrey for false. When the value is null, nothing is set. RecyclerView reuses view holders, so a holder that last showed a selected account keeps its white tint when it is bound to an account whose isSelected is null. The comment in the code states this directly. The fix is to treat null as unselected by checking isSelected == true and tinting foregroundGrey in every other case. That way every bind sets the tint explicitly. It also gets rid of the nested null check and the !! assertion.

The other adapter with the same name does an early return on null for cvContentConnectionAccount. It needs the same change, or the two would disagree. A test should bind a holder with a selected account, rebind it to a null-isSelected account, and assert the grey tint. It should also check that true still gives white and false gives grey.